The seek buttons in the video HUD are built on a design-system button and icon ids that the surrounding HUD code is moving away from. The rest of the overlay already uses the standard tertiary dark button. The seek buttons should match that button and use the current forward and rewind artwork. Screen readers should still hear one clear "Seek 10s" label per button.

Right now SeekButton picks an icon and a "Seek 10s forward/backwards" string from SeekDirection, then passes them to ButtonTertiaryDarkCustomIcon as startIcon and contentDescription. The Icon inside has a null description, so only the button's label is announced. The metadata overflow button is switching to ButtonTertiaryDark, and VodHud already imports ButtonTertiaryDark. So I want SeekButton on the same component: its slot becomes icon, and the label goes through testTag. The drawables become DrawableResourceIds.fastForward and Rewind. The capitalised Rewind looks odd, so I should confirm it really exists under that name.

The risk is accessibility. The overflow button puts its label on the Icon itself, but here the Icon keeps a null description and the string goes only to testTag. I need to check whether ButtonTertiaryDark turns testTag into semantics. If it does not, screen readers may announce nothing. Text stays empty. The "10s" strings must still match SEEK_STEP in SeekAccumulatorFeature. A UI test should find each button by its label, check that it calls onClick, and check that screen-reader semantics give exactly one description per button.